In the account screen's view setup, the local variable holding the close button is named as though it were a profile button. That misleads anyone reading or maintaining the code. It should be named for what it is, with no change in behaviour.

In initViews, the ImageView looked up by R.id.close_button is stored in a local called profileButton. It is then passed to AlphaTouchFeedback.attachFeedback with this::closeScreen. So the widget's id and its action both say "close", and only the variable name says "profile". Someone scanning the method could easily assume it opens a profile screen. I'm renaming the local to closeButton so it matches the id and the handler.

This is a pure rename of a method-local variable, so nothing outside initViews can refer to it. I only need to update its declaration and its single use in the attachFeedback call at the end of the method. The view lookup, the feedback wiring and the closeScreen action all stay the same, so runtime behaviour is unchanged. A compile is the real check. No new test is needed beyond any existing coverage that tapping the close button still closes the screen.